WriteParagraphTwoFragment no longer builds against the current shared fragment base, the Hilt entry-point setup and the double-click listener contract. Its sibling question fragments are being moved over the same way. It should compile and inject as before. Taps on the card title should behave as they do now: a single tap hides the keyboard when a screen height is set, and a double tap requests value 0.

The fragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. It refers to BaseFragment without an import, as if the class sat in the same hsk package. BaseFragment now probably lives in com.belmevex.heychina.ui.base, so the fragment needs that import. I am switching to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_WriteParagraphTwoFragment with the same binding type argument. That way the generic base stays in the chain without relying on bytecode rewriting. ListenChooseImageFragment, QuestionFragment and ListenReadChooseTrueFalseFragment get the same treatment, so this fragment should match them.

The DoubleClickListener callbacks now take a nullable View. onSingleClick and onDoubleClick therefore need View? parameters or they won't override. Neither body dereferences v, so null handling isn't needed. The sibling fragments also replace the bindingInflater property with an overridden getBindingInflater(), and one uses sharedPref instead of getSharedPref(). This fragment's binding inflater and any shared-pref use still need a look outside the card-title handler.

A test should pin down that the fragment is created and injected. A single tap on relativeCardTitle should clear focus on edtAnswer only when screenHeight > 0. A double tap should send 0 to valueRequestListener.